The coupon (non-credit-card) application tests repeat themselves. One test fills the form, picks branch, team and how the applicant found out, and checks the stored record. A second test fills a different applicant only to check that changing the branch forces a new team pick before saving. Both walk the same form and save path. I want a single coupon test that covers the full story, including the team being asked again after a branch change. The stored fields should be checked only once, so the suite is shorter and easier to maintain.

Right now aCouponApplicationCarriesItsBranchWorkTeamAndHowTheApplicantFoundOut fills "NUEB000315MSLXXRA7", picks Sucursal Monterrey, Equipo Barrio Antiguo and Redes sociales, saves, and asserts idCreditType, idBranch, idWorkTeam, idHowFoundOut and typeTextPayer as 2, 3, 4, 2, 2, with idStore null. aCouponSaveAsksAgainForTheTeamWhenTheBranchChanges fills "UIRN010722MSLRRRA4". It picks Sucursal Centro CDMX with Equipo Roma, switches to Sucursal Monterrey, and expects the field_required error on til_work_team when saving. It then re-picks the team and checks only idBranch 3 and idWorkTeam 4. The second test's final state is a subset of the first's, so the two overlap heavily.

I'll fold the branch-change sequence into the first test and drop the second. The merged test keeps the NUEB applicant and starts with Centro CDMX and Equipo Roma, then switches to Monterrey. It clicks save and asserts the team error. Then it picks Equipo Barrio Antiguo and Redes sociales and saves again. After the dialog, it asserts the full stored field list and the null idStore. I'll add a short comment before the branch switch, because the reason for picking two branches isn't obvious otherwise. I could have kept both tests and pulled out a shared helper. But the flows already end in the same record, so one scenario reads better and avoids a second applicant.

The pick for how-found-out now comes after the failed save. That means the first save also lacks how-found-out; the test asserts only the team error there and does not check that no record was written, though the final save shows the form kept the other fields. The final assertions then pin that the stale Roma team is not what ends up stored: idWorkTeam must be 4, not Roma's id. Nothing outside this test class needs to change.